The not-null checks in ContactsViewModelFactory's constructor go through a helper with an unclear name, `s.e`, from an opaque `j.x.c` package. Readers cannot tell what they do. The checks should use the standard, self-describing Kotlin helper, matching the other classes being cleaned up the same way.

Right now the constructor calls `s.e(lifecycle, "lifecycle")` and `s.e(unReadMsgCount, "unReadMsgCount")` before assigning the fields. The name `s` comes from `j.x.c`, and it is unclear what it is. From how it is used, it is a null check on each parameter that carries the parameter name. `Intrinsics.checkNotNullParameter` states that intent outright. I prefer it to `Objects.requireNonNull` because it keeps the Kotlin-style failure that other callers may already expect. The same swap is going through many other classes, along with `s.a` becoming `Intrinsics.areEqual`, so this one should match them.

I'm keeping this class's scope narrow. The `f.o` imports and the `c0.d` superclass stay as they are here, even though some other factories move to `ViewModelProvider.NewInstanceFactory`. Whether this one should follow still needs a look. The Kotlin stdlib probably has to be on the compile classpath. A test should check that a null `lifecycle` or `unReadMsgCount` fails with that parameter's name, and that non-null arguments are stored unchanged.